The 新增巡查 screen, opened from the patrol plans' 新增, is only a placeholder: nothing it collects can be saved. Market staff need to submit a patrol plan with its name, start and end dates and the merchants to check, so the plan reaches the server and the plans list can show it.

MarketPresenter already wraps many market calls. Each builds a map and posts it through HttpUtil.PostAppToken, then hands the reply to parse with a label and a TypeToken. There is no call yet that creates a patrol plan, so the add screen has nothing to send to. The screen is getting fields for the name, dates and merchants. It needs one presenter method that takes those values and posts them to Constants.PATROLCHECKADD, which probably still has to be defined. I reuse the parse helper with a bare Result1, since the screen only needs success or failure. The hand-written HttpCall in SupervisionPresenter is not worth copying here.

The merchants go to the server as a single comma-separated string of pkeys. The separator is added only when the builder is already non-empty, so there is no leading or trailing comma. An empty selection gives an empty string, and the screen should probably stop that before calling. A test should check that the map holds name, startDate, endDate and merchants. It should also pin down the pkey joining for zero, one and several merchants.